The DAO for personal.divisionesla cannot look up, update or delete a single row. Its find-by-id, update and delete statements end in a bare "WHERE" with no condition, so they are not valid SQL and every such call fails. A row is identified by the pair iddivision and idoficina. Find, update and delete should each target exactly the row with that pair. An update that changes either key column should still reach the row it started from. The logged short form of an update should also read as a complete statement.

Today FIND_BY_ID, DELETE and UPDATE are string constants that stop right after "WHERE". The methods that use them prepare the statement, create a PreparedParams and start the index at 1. For delete and find they then bind nothing at all. For update they bind only the two SET values. The database rejects the resulting text because the WHERE clause has no condition. Even if it were somehow accepted, nothing would limit it to one row. The INSERT already has both columns as positional placeholders, and the comment on INSERT says they bind iddivision first, then idoficina. So the table's identity is the pair of those two columns, and that pair is what each WHERE has to match.

I want all three statements to end in "iddivision = ? AND idoficina = ?" and each method to bind those two values in that order, using setInt and setString the way the existing code does. For find and delete the key comes from the object passed in. Update needs more care. The SET clause writes the new iddivision and idoficina, so the WHERE cannot use the new values. If it did, an update that changes the key would look for a row that does not exist yet and touch nothing. The method already has an `original` object. I'll bind its key after the two SET parameters, giving four positional parameters in total.

I considered rebuilding the WHERE dynamically, the way getShortUpdate builds its SET list. Fixed placeholders keep the statements as constants, match how INSERT is written, and make lastQuery, which is produced by DBUtils.getQueryFromprepareStatement from the bound parameter list, show the real key values. getShortUpdate also has to change. It currently appends the same bare " WHERE " to its logging text, so the logged statement is just as incomplete. It should append the full two-column condition and push two key values onto its list after the changed columns, so the placeholders line up when DBUtils fills them in. Its doc comment example has to be updated to match.

Edge cases: idoficina is a string and may be null. The comment on getShortUpdate already requires before.getIdoficina() to be non-null. An equality against NULL in SQL will not match any row, so a null key yields no row found, nothing deleted and zero rows updated rather than an error. The update path treats any non-negative count as success, so a zero-row update probably still counts as success. I'm leaving that as is for now, but it's worth noting. The sibling fechasvacaciones DAO has the same empty-WHERE defect and gets the same treatment with its own composite key. Other generated DAOs in the project probably share the pattern and still need a look.

A test should insert a few rows that share an iddivision but differ in idoficina. It should check that find returns only the requested pair and that delete removes exactly one row. It should also run an update that changes idoficina, for example from "A1" to "B2", and assert that the old pair is gone, the new pair exists and the other rows are untouched. Finally, it should check that lastQuery and the short-update text end in a filled-in WHERE with the key values in the right positions.